Right now any potion used on any block can infect the player, so pouring a healing or swiftness potion onto stone carries the same risk as anything else. That makes no sense and feels random. Infection should come only from "dirty water": a plain water bottle poured onto a block that water turns to mud. Other potions, and water on blocks that do not become mud, should never infect. The rule that only the server rolls the chance, so the effect is applied once, must still hold.

The mixin on PotionItem's useOn currently reads the item's POTION_CONTENTS (defaulting to PotionContents.EMPTY) and the block state at the clicked position, then discards both. Since neither value is used, every use reaches the client-side check and then the server roll. That is why any potion on any block can infect. The lookups were probably meant as the start of a filter that never got finished.

I'll keep both values in locals and return early unless potionContents.is(Potions.WATER) and blockState.is(BlockTags.CONVERTABLE_TO_MUD). I'd rather use the block tag than hardcode dirt, because the tag is the game's own definition of what a water bottle turns to mud. It stays right if the set of blocks changes or datapacks extend it. Checking only for a water bottle, without the block, would still let water on stone infect, which is not what we want. The filter goes before the isClientSide return, so the client still exits early as before. The class Javadoc needs to say "dirty water" instead of any potion.

In the test, the old potion-on-block case becomes a matrix, run for a client LocalPlayer and a server player. One case is a default potion on dirt, one is a water-contents potion on stone, and one is water on dirt. Each case is tried up to 60 times or until the player is infected. Only water on dirt on the server should end with INFECTION_ONE. This pins down both guards and keeps the server-only rule in place.